The voice scheduling screen misbehaves in several small ways. Pausing or stopping a recording within its first second crashes, because nothing was captured yet; it should simply leave nothing recorded. If a time is picked for a later day and the date is then switched back to today, a time already past is kept instead of refused. When the group list cannot load (offline, server error, empty reply), the user sees a dialog that offers to resend the voice, or the spinner stays up. When an upload or schedule reply fails, nothing is shown at all. Each failure should just say what went wrong.

Start with recording. `stop_RECORD` calls `mediaRecorder.stop()` directly. That call throws a RuntimeException when no audio was captured yet, which is what happens in the first second of a recording. The exception propagates and the fragment crashes, including when the screen is paused. I'll catch the RuntimeException around `stop()` and set `recDurationText` back to "00:00". The timer removal right after it still runs, so no later tick can bring the duration back. I expect the rest of the stop path reads that duration and treats "00:00" as nothing recorded, hiding the player and leaving send disabled. That still needs a look. A test should swap in a recorder that throws on stop, pause the controller, and check the subtitle, the "00:00" duration, the hidden listen panel and the disabled send button.

For the date, `onDateSet` updates `dateText` and `scheduleDate` but never re-checks the time already shown. The past-time check lives in `onTimeSet`, so it only runs when a time is picked. I'll split `time24` on ":" and call `onTimeSet(null, hour, minute)` at the end of `onDateSet`. This reuses the existing refusal and floor logic instead of copying it. Passing a null view should be fine as long as `onTimeSet` doesn't touch the picker argument, and I'll confirm that. The events screen has the same gap and gets the same treatment. A test: pick tomorrow, pick an early time, switch back to today, and expect the past-time alert with the time reset to the floor.

The upload response handler assumes `response.body()` is non-null. On a non-2xx status it throws, and the catch only logs. The comment there even says no dialog is shown, which is the problem. I'll add `alert("Server Connection Failed")` in that catch and reword the comment. As I read it, `alert` is the dialog that offers the upload again. The later response handler's catch gets `alert2("Server Connection Failed")` in the same spirit, presumably its own retry dialog for that call.

That retry behaviour is exactly what's wrong in the group-list path. Every message there goes through `alert`: the GroupId-0 name, "No Records has found", onFailure's "Server Connection Failed" and the offline "Check Internet Conncection". So a plain "no groups" notice probably invites resending the voice. I'll switch all of those to `alert1`, which I take to be a plain notice, and I'll verify that before relying on it.

The group list also needs an explicit null-body check after hiding the progress dialog, showing `alert1` and returning. Otherwise the logging line dereferences null first. The offline branch never hides `progressDialog`, so it needs a `hideDialog()` call.

Tests for the group list: go offline, tap the list, expect the connectivity notice with the spinner gone. Remove the organisation's groups and expect the "no groups" notice. Make the route throw and expect "Server Connection Failed". Throughout, nothing should be uploaded.